The static default config in ScrollStateDefaults holds the lazy list's unmeasured decay value as a plain Density. The default is meant to be a more specific kind of density, but nothing in its declared type says so. The variable should carry that narrower type so the default's meaning is clear and can be checked.

Right now the static block in ScrollStateDefaults builds defaultConfig as a ListLayoutResult. It passes a callback, a scope, a decay value, a constraints value from ConstraintsFactory.create(0, 0, 0, 0, 15) and a set of zeros, nulls and Orientation.Vertical. The decay value comes from CommonHelpers.defaultDecay(), which returns HostDensity(1f, 1f) typed as plain Density. I am introducing a DecaySpec interface that extends Density and making defaultDecay() return it. The local here then has to be declared as DecaySpec, or the narrower type is lost right where it is consumed.

DecaySpec extends Density, so handing it to the ListLayoutResult constructor still works if that parameter is typed as Density. I should still check what the parameter actually expects. defaultDecay() returns HostDensity(1f, 1f) under the new return type, so HostDensity probably has to implement DecaySpec, and I need to confirm that in the other files. Callers elsewhere that store defaultDecay() as Density stay valid. A test should check that defaultConfig builds cleanly and that its decay reports density 1 and font scale 1.